The garage screen, opened from the account area, shows nothing. Users cannot see their cars, start adding a car from there, change a car's plate, or delete a car. At the moment the plate can only be changed from the dialog that appears right after a car is added. The garage should list the user's cars. Its header should start the add flow, and the list should refresh when the user comes back. Each row should edit the plate or delete the car after a confirmation. The nickname edit in settings should reject a blank name. A city chosen in the city picker should be saved.

Today `Activity_Garage` holds only its `select` flag, and a comment says nothing more of the screen exists. `AppUtils.openGarage` can start it, but there is no list, no adapter and no row actions. The only test of the car flow, `addCarByBrandAndMakeThenChangeItsPlate`, builds `Activity_CarAdd` directly. It then changes the plate by calling `AppUtils.showServiceSelectDialog(add, AppState.CarInfo.id, null)` by hand. It skips how a user really reaches these actions, which is through the garage. So the real need is to fill in the garage screen and then test it along the path users take.

For the screen I will load `UserApi.carList` into a `BaseAdapter` backed by a `JSONArray` and show it in `R.id.lvList`. `txtHeaderAction` starts `Activity_CarAdd`. Each row's `ItemEdit` opens the existing plate dialog, with `etLicense` and `txtEnter`. Each row's `ItemDelete` asks for confirmation in a SweetAlertDialog before it calls the delete. In select mode, tapping a car makes it the default and returns RESULT_OK for request 914; the maintenance tests depend on that. I could refresh only in `onActivityResult` after the add screen closes. But a plate edit or delete made anywhere would leave the list stale, so I will reload in `onResume`. A new car then shows up after the add screen finishes, with nothing extra to pass back.

The car test will now start from a plain host Activity and call `AppUtils.openGarage`. It builds the garage from the next started intent, waits for two rows, and checks that the first license reads "A12345". It reaches the add screen through the header action. After the add it calls pause/resume on the garage controller, which is why I keep an `ActivityController` instead of just the activity. It then waits for three rows. It edits row 2 to "京B54321" and waits for the "修改成功" toast, the server record, and the row text to match. Finally it deletes row 0, confirms, and checks that two rows remain. It also checks that the server's first car now has `Car_ID` 2 and that the first row's license reads "B54321". The old check of `last().path` being "car_license" goes away, because waiting on the toast and the server state is stronger.

Settings needs the same kind of coverage. Tapping `relNickName` opens `Activity_EditUserName`, prefilled with "Driver". Text that is only whitespace must show "请输入昵称" and must not send a request, so the test compares `server.requests.size()` before and after. Then "Li" is saved, the edit screen finishes, and after a resume the settings row shows "Li". That means the settings screen probably needs to reload the user in `onResume` too; I still need to check how it refreshes now.

For the city, `relCity` in `Activity_City` starts `Dialog_City` for a result. A cancelled result must send nothing. An OK result with City "深圳市" and CityID 4403 must post `change_city` with `city_id` 4403, update `txtCity`, and set `AppState.CityInfo.cityId`. Because that test writes global state, `tearDown` has to reset `AppState.CityInfo.cityId` to -1 and `cityName` to "". Otherwise later tests would inherit Shenzhen. The store tests have the same problem with `AppState.UserInfo.storeId`, so they get the same reset.

Edge cases to keep in mind: the adapter must handle an empty or failed list without crashing. Deleting must do nothing until the user confirms. The row's text must track the server after an edit, not only the toast. I also need a `license(ListView, int)` helper that inflates a row through `getAdapter().getView` and reads `ItemLicense`, so the assertions stay readable.